In ShowRoleManagerDialog, the local variables in getAdminLevel and getSelfAdminLevel have misleading names. The value holding the family role is called "money", and the flag for whether the seat's family belongs to the current room is called "proomIdResultInfo". Anyone reading or changing the role-to-level mapping gets misled. The names should say what the values are, and behaviour must stay exactly the same.

Both functions work out an admin level from a family role. getAdminLevel first checks whether micInfoData's familyId equals the current voice room's roomId. If it does, it takes mUserInfoBean's familyRoomInfo.familyRole; otherwise it uses 0. It then switches on that value: 1, 2 and 3 map to levels 3, 2 and 1, and the comment says role 0 falls back to isRoomManager. getSelfAdminLevel reads familyRole straight from the current room data and uses the same mapping. The trouble is only in naming. "money" holds a role, not an amount, and "proomIdResultInfo" is really a boolean meaning the seat's family is the current room.

I'll rename them to familyRole and isCurrentRoomFamily and change each `when` subject to match. This is purely a rename. The comparisons, the 0 fallback and the nullable types stay as they are, so null still falls through to level 0. Both variables are locals, so nothing outside these functions needs to change. Any test should confirm the role-to-level mapping is unchanged, including null and mismatched familyId.